The wallpaper detail image presenter no longer compiles against the current versions of the classes it uses. It imports the same class twice. Its private log tag clashes with the tag the base presenter now declares. It also calls the image view model, the image request, the folder-scanning worker and the picture item constructor in forms they no longer accept. The favourite-removal entry point also has to match the name its callers now use. The presenter should build again, with no change to what the detail screen does: loading, observing, downloading, history, favourites and display.

Today DetailImagePresenter extends BasePresenter but keeps its own private TAG, imports ViewModelProvider twice, and reaches into its collaborators through accessor forms that have since moved. It calls getImages() on ImageViewModel to observe and detach the image LiveData. It reads request.queryFromRequest as a property on RequestImages. It starts the post-download rescan through ScannerHierarchyFilesWorker.scanFolder. It builds ItemPicture with five arguments, the last two being 1 and null. The sibling presenters for the best, favourite and stream tabs are being brought into line in the same pass, and that shows the intended shapes: ImageViewModel exposes images as a property, and the base class wants TAG as an overridden String.

The cause is drift, not a logic fault. The base presenter declares TAG, so a private val with the same name in a subclass no longer compiles. It needs to be an override, and it keeps the same value, the class's simple name. The duplicate import is just noise that has to go. For RequestImages the query is now reached through getQueryFromRequest(), so I call the function. The rescan entry point on the worker is now enqueueLoad. I pass it exactly the arguments scanFolder received: the lifecycle owner, the downloaded-wallpaper path, TypeLoad.ONLY_CURRENT_LEVEL, true, and the empty callback. The picture item now takes three arguments. I keep null, the image and 1, and drop the trailing pair, matching what the best-tab presenter does.

I could add compatibility shims on the view model or worker so the old call names keep working. That would leave two spellings of the same thing, and the other presenters are already moving to the property form, so I follow them instead. For removeFavorite, callers now expect updateFavorite, and I rename it rather than keep both. The body stays as it is and still calls editFavoriteList(image, false). The rename only lines up the name; what the call does stays the same.

Several edge cases have to hold. Observation in observeImages and removal in the teardown must use the same images LiveData and the same activity from getActivity2(). Otherwise observers pile up across lifecycles. Both sites change together, and the null-safe ?. on images stays. The rescan still runs only when getLifecycleOwner() returns something, and history is still edited only after the download succeeds. parseWallpapers keeps sending target 4 with a null request and still calls showMessage(2) for that target.

Other code has to agree with this. Whatever calls removeFavorite on this presenter, probably the detail view or its contract, needs a look so it calls updateFavorite. Any other caller of scanFolder or of the five-argument ItemPicture constructor probably needs the same update. Tests should confirm the presenter builds and that TAG still equals the simple class name. A view-model emission should still reach showImages with target 4, followed by showMessage(2). A successful download should trigger one rescan with ONLY_CURRENT_LEVEL plus a history edit. updateFavorite should call editFavoriteList with false.